Closing an ad in the home toon list and the delayed "ad ready" redraw both reach the list adapter through chains of synthetic outer-instance fields (this$0, this$1). This couples the listeners to inner-class layouts and makes them brittle. The handlers should talk to the adapter directly, with no change in behaviour.

The close-click listener holds an AdViewHolder and a position. It reaches the owning HomeToonItemAdapter through viewHolder.this$0 to clear the ad slot in adPosMap, record the position in adRemoveSet under a lock on adPosMap, and then call notifyItemChanged outside that lock. The refresh runnable is worse. It keeps a reference to an anonymous listener type and walks this$1.this$0 just to call notifyItemChanged. Both depend on how the inner classes are nested. If the view holder or listener stops being an inner class, those fields disappear.

For the click listener, I'll get the adapter from viewHolder.getBindingAdapter() and cast it to HomeToonItemAdapter. That is the supported RecyclerView way to find the owner. For the runnable, I'll pass the adapter in directly, so the constructor signature changes and whoever builds the runnable probably needs updating too. getBindingAdapter() can return null if the holder is no longer bound when the click arrives, which is worth a look. The locking order and the use of the captured fixed position stay as they are. A test should confirm that a close click empties the slot, records the removal, and redraws that position.